Toasts across the app are shown through an opaque helper, `y6b`, whose methods `k`, `i` and `b` say nothing about what they do. That makes toast calls hard to read and maintain. Every toast call, including the default failure handler on the login view model's code sending, should go straight through the Toaster library under its own readable API.

Today `AGLoginViewModel`'s send-code request has a default `onFailure` that passes the message to `y6b.k`. Elsewhere `y6b.i` takes a string resource id and `y6b.b` takes the application during `AnGuo` init, under the "初始化 Toaster" comment. The name itself is unclear. Judging from how it is used and from `ToastUtils` ("Short toasts through the app's toaster"), it is probably the Toaster entry point. So I map `k` to `Toaster.show` for text, `i` to `Toaster.show` for a resource id, and `b` to `Toaster.init`. In this file that means swapping the import and the one default lambda. The behaviour should stay the same as long as that mapping holds.

I could route everything through `ToastUtils.showShort` instead, but that only moves the naming question one layer down. Calling `Toaster` directly everywhere is more consistent. Every other user has to be switched in the same pass: the activities, the dialog, `AGVipUtils`, `ToastUtils`, the `AnGuo` init, the Java screen file and `PagesTest` setup. I still need to check the files not listed here for leftover `y6b` imports so nothing keeps depending on it. A test should confirm that a failed send-code call with the default handler shows the backend message as a toast after `Toaster.init`.